When someone uses File > New > Item on a change's folder in the ECM viewer and ticks "open on create", the new item should open exactly as the ordinary new-item operation opens it: in the explorer, on the same desktop. Nothing checks this path from inside the viewer today, so a change to how the viewer or the new-item command opens components could quietly break it. I want a regression test in the ECM folders tests that proves an item created from the viewer ends up open in the explorer.

The ECM folders tests already build a desktop, post the viewer, act on it, check the result, and remove the desktop at the end. None of them covers the step after creation when "open on create" is set. The new-item operation does not open the item itself. It gets its open command from the `com.velnerix.iman.commands.newitem.newitem` registry under the `openCommand` key, passing the desktop and the new component, and runs it modelessly. So the test should take the same route: `Registry.getRegistry(...).newInstanceForEx("openCommand", new Object[] { desktop, item })`, cast it to `AbstractAIFCommand`, and call `executeModeless()`. I could construct a known open command class directly, but then the test would pin that class, not whatever the registry actually hands the new-item operation. Going through the registry keeps the test honest if the mapping changes.

For setup, I create a plain item ("OC-DISC", revision "A") through the `Item` type component. I open a fresh desktop and post `ECMViewerApplication` with the session. Posting is asynchronous, so I poll for up to 300 sleeps of 100 ms until the viewer is the current application. Running the command is asynchronous too, so I poll again for up to 100 sleeps until `ExplorerApplication` is current. Only then do I assert, with the message "the new item opens". I skip a fixed delay because it would be either flaky or slow.

The test pins one thing: once the open command runs on the viewer's desktop, the current application on that desktop becomes the explorer. The test then removes the desktop, like its neighbours, so later tests start clean. It needs imports for `AbstractAIFCommand`, `ExplorerApplication` and `Registry`. Nothing outside the test file should need to change.